The permission-check code in PermissionCheck.invoke copies Build.VERSION.SDK_INT and the permissionGranted field into throwaway locals such as i, i2, mutableState and mutableState2 before using them once or twice. The meaningless names make both branches harder to read and review. I want these locals gone so each branch reads directly against the SDK level and the field, with behaviour exactly unchanged.

Both cases of invoke work the same way. Case 0 and the default case copy Build.VERSION.SDK_INT into an int and this.permissionGranted into a MutableState local. Below API 33 they set that state to TRUE. Otherwise they call UiCompat.checkSelfPermission with "android.permission.POST_NOTIFICATIONS" and set the state to TRUE when the result is 0. The default case sets permissionDenied to TRUE when the check fails. Case 0's else-branch has its own handling, which I leave alone. The locals add nothing. The SDK value is read once, and the field is final-looking state on this object, so reading it again in place gives the same reference. I inline both. I keep the comparisons exactly: below 33, and a check result of 0.

I could also merge the two near-identical cases into a shared helper. That would widen the change and touch case 0's separate else-branch, so I keep the two branches separate. LoadNoteLambda holds the same kind of single-use alias for holder.mutableState, and I inline it there too. Other files probably need a look for similar aliases. A test should pin the behaviour for each branch. Below API 33, granted is TRUE. At or above 33 with a result of 0, granted is TRUE. With any other result, the default case sets denied, and case 0 keeps whatever its own else-branch already does.